The doubleTap helper in WidgetsTest uses one-letter local names, t for the start time and e for each event, which makes the test harder to read. These should get descriptive names, in line with the other test files. Test behaviour must stay exactly the same.

Right now doubleTap reads SystemClock.uptimeMillis() into t. It builds four actions, down, up, down, up, at t, t+50, t+150 and t+200. For each one it picks a down time: t for the first two, t+150 for the last two. It obtains a MotionEvent e at (200, 200), dispatches it to the view, recycles it, and then idles the main looper for two seconds. This works. The only trouble is that t and e say nothing about what they hold. The other test helpers are getting the same cleanup: n becomes itemName and c becomes connection.

I'll rename t to start and e to event everywhere they appear, including inside the times array and the down-time expression. Every offset, coordinate, action and the two-second idle stay as they are, so the generated gesture is identical. This is a pure rename, so no new test is needed. The existing widget tests that depend on doubleTap only have to keep compiling and passing.